When the coroutine that runs after finishing an order is cancelled, for example because the screen goes away, it still falls back to showing the invoice. That is work nobody asked for. Cancellation should stop the flow quietly. Real failures while loading the car location or saving should keep falling back to the invoice.

Today OnSaveCoroutine wraps the call to getCarLocationInfoUseCase in runCatching. Inside onSuccess it has a second runCatching for the save step. Both onFailure handlers call viewModel.showInvoice with the order details and garmeTor. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled while a suspend call is in progress, the cancellation is treated as an ordinary error. The invoice gets shown, and cancellation stops propagating, which breaks structured concurrency.

I'd rather not swap runCatching for try/catch blocks with a narrower exception type. The use case can probably throw several kinds of error, and all of them should still lead to the invoice. Instead I'll rethrow the exception at the top of each onFailure when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. The rethrow is needed in both handlers, because cancellation can hit either the car-location load or the save. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during each suspend call and check that showInvoice is never called. It should also check that a non-cancellation exception still leads to showInvoice.